The upcoming-match list adapter reads the competition's first format through an explicit cast to Format. That cast exists only because the formats list is untyped. The list should be typed so the match type can be read without a cast, and the now-needless Format import should go.

In onBindViewHolder, the MTType text is set from getCompetition().getFormats().get(0). Today that element is cast to Format before getAssociatedMatchType() is called. This points to getFormats() probably returning a raw or loosely typed list in the model. A wrong element type would only show up as a ClassCastException at runtime, and the cast clutters the ternary. The fix is to give the competition model's formats list a proper generic type, which is part of the wider change. Then the adapter can call getAssociatedMatchType() directly, and the Format import is unused and can go. Adding more casts would be the other option, but it only hides the typing gap.

The behaviour stays the same. A null competition still falls back to getGameType(). The existing comment still holds: get(0) needs at least one format, so an empty list would still throw. Other callers of getFormats() probably need checking for casts that are now redundant. A test should bind a fixture with a competition and one format and check that MTType shows that format's associated match type. It should also bind a fixture with no competition and check that MTType shows the game type.